The new-order screen keeps each store's menu reply in ApiResponse objects (NewOrderActivity.responses). However, ApiResponse only exposes the result and error fields read from JSON. It has no way to give the store's name, its menu items, or whether the store is taking orders right now. That screen needs all three to show stores and their menus.

Today ApiResponse is a JSON-mapped holder. Its fields carry @JsonKey annotations, such as the nullable errorMessage, and callers read them through getters like getResult. The new-order screen holds a list of these per store, but nothing on the class carries store data. So it cannot ask a reply for a store's name, its items, or whether it is open for ordering. I am adding name, items (as an org.json JSONArray) and available, each with a getter. These values are not part of the JSON this class maps. I mark them transient and leave off @JsonKey, so the mapping probably skips them rather than expecting keys that never come.

Nothing in this class sets the new fields yet. I still need to check how NewOrderActivity fills them in. Until they are set, name and items read as null and available reads as false, and callers must treat that as "not available". A test should confirm two things. First, parsing a normal reply leaves the error and result fields unchanged. Second, a reply with no store data gives null and false from the new getters.